BackendRegistry resolves transport backends through an unclearly named helper sitting in an androidx widget package, and it is typed to the CCT backend factory alone. Backends declared through the manifest's transport backend discovery metadata should be resolved through transport-runtime's own backend types, so any registered backend can be created and cached by name. Unknown names should still return null, and the CCT backend should keep working.

Today BackendRegistry holds a p0_2 from androidx.appcompat.widget as its factory source. The name is unclear and the package has nothing to do with transport. It calls h(name), which yields a CctBackendFactory, and builds the backend with a directly constructed CreationContext from the CreationContextFactory's application context, uptime clock and real clock. Created backends go into a HashMap keyed by name. Unknown names return null and are not cached, so each later call repeats the lookup. The typing to CctBackendFactory ties the registry to one concrete backend. The runtime already has a generic BackendFactory interface and a metadata-driven provider, MetadataBackendRegistry.BackendFactoryProvider, that maps names to factories.

That provider is package-private, so I'm adding a thin public subclass, BackendFactoryLookup, in the runtime's backends package that exposes get(name). I prefer that to copying the metadata-parsing logic into this package, and it keeps the lookup behaviour the runtime already has. The registry then holds a BackendFactoryLookup, calls get(str) to obtain a BackendFactory, and builds the context with CreationContext.create. The caching and the null path for unknown names stay as they are. Other callers that used p0_2 or CctBackendFactory probably need the same switch. A test should check that a known name returns the same cached instance on repeated calls. It should also check that an unknown name returns null each time without being cached, and that the created backend receives the configured context, both clocks and the requested name.